In the whiteboard session screen, three things go wrong. On an outgoing call, the student info sometimes arrives before the session has started successfully. When that happens, the teaching data is never requested and the user only sees a "no session info" toast. On an incoming call without student info, the account and session id stay unset, and accepting the call can crash. A scheduled runnable can also keep firing after the session is torn down. The teaching data should always load once the session is ready. Incoming calls should work without student info, and cleanup should stop pending timers.

Right now, handler message 3 handles the arrival of student info. If `sessionInfo` is still null, it shows the "未获取到会话信息" toast and returns. On the outgoing path, `sessionInfo` is only assigned inside startSession's `onSuccess`, so the two events race. When the student info wins, nothing ever retries, and the teaching data is silently lost. The comment above case 3 even records this as accepted behaviour. I want to remember that the request was deferred. Then `onSuccess` can replay it after it assigns `sessionInfo` and `channelId`. A boolean field set in the early-return branch, and cleared and acted on in `onSuccess` by sending message 3 again, is the smallest fix. I prefer it to polling or delaying the message, because `onSuccess` is exactly the moment the missing data becomes available. Re-sending message 3 reuses the existing handling, so I don't duplicate it. I'll update the comment to match.

In `incoming()`, `account` and `sessionId` are only read from `sessionInfo` inside the `mStudentInfo != null` branch. However, `sessionInfo` comes from the intent and is dereferenced unconditionally a line earlier for `channelId`. The doc comment says acceptSession and the observer registrations use that `sessionId`, so leaving it null when student info is missing probably breaks accept and observer setup. I'll assign both fields unconditionally and keep only `setStudentInfo()` conditional.

That exposes `acceptView()`. It assumes that any incoming call has `mStudentInfo`, and it reads `YXAccid` and `Duration` from it. With incoming now able to proceed without student info, that would throw. I'll guard the branch on `isIncoming && mStudentInfo != null`. The teardown that unregisters observers and sets `needFinish`/`isBusy` never cancels the runnable `r` posted on `mHandler`. I'll add `removeCallbacks(r)` there so it cannot run against a finished session.

Edge cases: the flag must be cleared before the message is re-sent, so that one pending request triggers exactly one retry. If `onSuccess` never fires, the flag simply stays set with no effect. Tests should pin four things. On an outgoing call where student info precedes `onSuccess`, the teaching data is requested exactly once after `onSuccess`. An incoming intent without student info still sets `account` and `sessionId`. Accepting an incoming call without student info does not crash. After teardown, the runnable `r` no longer fires.